The suspending method on ShopSyncTask that ResumeContinuation re-enters is named continueWith, which says little about what it does. It is getting a clearer name, emit. This continuation and its comments need to follow so that resumption still reaches the right method.

ResumeContinuation is a continuation object. It holds a task reference plus result and label fields. When r is called, it stores the incoming result and sets the top bit of label by OR-ing in Integer.MIN_VALUE. It then calls task.continueWith(null, this), so the suspended method can tell it is being re-entered and not called fresh. The method is being renamed to emit on ShopSyncTask, so this call site has to use the new name or it will stop compiling. The class Javadoc and the inline comment both mention continueWith by name, and I'm updating them too so they don't go stale.

The resume protocol stays as it is: the null first argument, the label flag and returning whatever the task returns are all unchanged. Other callers of continueWith probably exist elsewhere and still need a look. A test should check that resuming through r reaches emit with this continuation and returns whatever emit returns.